The online payment fragment has accumulated small code-quality problems that static analysis flags and that make the code harder to read. The scan request-code constant has a misspelled name. Status messages are built by concatenating an empty string onto an already-string value. The order request assigns the parking lot id twice. The scan result check reads RESULT_OK through an instance call on getActivity() rather than from Activity. The fragment should be tidied so it reads cleanly and raises no such warnings. Payment and scan behaviour must stay exactly as it is, as part of a wider cleanup across the app.

Today the fragment declares SCANNIN_GREQUEST_CODE = 1. It uses that constant when it launches MipcaActivityCapture with startActivityForResult, and again as the case label in onActivityResult. The name looks like a typo. I'll rename it to SCANNING_REQUEST_CODE and keep the value 1. Both uses must change together so the request sent and the request matched stay the same. In onActivityResult the check is resultCode == getActivity().RESULT_OK. That reads a static field through an instance, which is the pattern the lint complains about, and the other fragments in this cleanup are moving to Activity.RESULT_OK. The value is identical. The static form also stops the comparison from calling getActivity() at all. I need to make sure Activity is imported; the file probably already uses it for the activity reference.

The handler sets tv_success, and the alert dialog text, to "" + msg.obj.toString(). Each of these sits inside a msg.obj != null check, so dropping the empty-string prefix gives exactly the same String. The same holds for the text passed to Util.showAlertDialog. I won't go further and change these to String.valueOf or remove the null checks. The guards decide whether the success layout text is set at all, and I don't want to touch that.

In the confirm-pay path, message.b.orderRequest.parkinglotId = parkingLotId is assigned before plateNo and then again right after it. Nothing between the two assignments changes parkingLotId; only the plate text is read. I'll keep the first assignment and drop the second, so the request body stays the same. The order of the remaining field writes doesn't matter for the serialized message.

No behaviour should change, so the checks are narrow. A scan launched from the button should still come back into the SCANNING_REQUEST_CODE branch and handle the "result" extra as before. A cancelled scan should still skip that branch. The order request sent over HttpPostUtil should still carry parkinglotId, plateNo and parkingHistoryId with the same values. The success and failure messages should show the server text unchanged. A quick search for any remaining SCANNIN_GREQUEST_CODE references elsewhere is worth doing before building.